On the flow purchase screen, typing a phone number before the package list has arrived from the server makes the screen try to rebuild the package grid from data it does not have yet, and it can crash. The screen should accept input right away. The grid should appear with the right operator's packages once the list loads.

Right now the phone number's text watcher calls validateOperator once at least three digits are entered. That sets opId, and then it sends CHANGE_OPID. The handler then builds a new FlowBuyGridViewAdapter from flowListJson with that opId and sets it on the gridview. If the user types before the list request returns, flowListJson is still null and the adapter gets no data. My fix is for CHANGE_OPID to do nothing while flowListJson is null. Since opId is already stored, the FLOW_LIST_SUCCESS path probably builds the grid with the current operator when the list arrives, so nothing is lost. That path still needs a look to confirm it reads opId.

WifiBuy has the same pattern with wifiListJson, so it gets the same guard. The exchange screens need a similar early check before amount and money are read. A test should type a number into the screen before the list loads and check that nothing crashes. It should then check that the loaded grid shows only packages for the number's operator.